Choosing a reason in the comment report dialog sends the dislike request, then handles the result on a background thread. That handling dismisses the wait dialog and updates the UI, which must run on the main thread and can crash or misbehave today. The network call should stay off the main thread, and everything that touches the UI should run on the main thread.

In CommentReportDialog, the reason adapter's click handler starts a coroutine with lifecycleScope.launch(Dispatchers.IO). The whole block runs there. It picks OkApi.novelBookTalkDislike or OkApi.comicBookTalkDislike based on bookType, sends position + 1 as the reason code, and then runs the apiResult.onSuccess handling. That handling calls waitDialog.dismiss() and does further UI work, all on an IO thread. Touching views and dialogs off the main thread is the cause of the problem.

My fix is to launch on lifecycleScope's default dispatcher, which is the main thread. I wrap only the OkApi call in withContext(Dispatchers.IO) and return its result. The result callbacks then run back on the main thread. I could instead keep the IO launch and switch to Main inside each callback. That scatters context switches across every branch and misses any UI code added later, so confining IO to the request is cleaner.

The reason code mapping of index plus one stays as it is. I need to add the withContext import. A failure branch, if there is one, should get the same main-thread treatment, so I'll check it. A test should confirm that picking a reason sends the request off the main thread, and that dismissing the dialog and posting the follow-up happen on the main thread without a crash.